Validation messages about a field, such as "required field" or "not unique", come out showing the raw field id, or with no field name at all when the message has no parameters. Users need to see the field's translated label in these texts, so the message names the field the way the form labels it.

Today translateMessage hands the message's parms straight to the translator. CrudBizDelegate passes fields' ids as strings, and a message about a field with no parms leaves the {0} placeholder unfilled, so the user sees technical names or gaps. I want the translation step to turn a field into its label. There is already getFieldLongName in this class, so I resolve any MetafieldId parameter through it. The alternative is that each caller looks up the label itself, but callers like CrudBizDelegate have no request context to do that. So I change them to pass the MetafieldId itself, and the labels get resolved here, in the presentation layer.

When parms is null or empty and the message has a metafield id, I use that id as the sole parm. I clone the array before replacing entries, so the message's own parms stay untouched. Non-field parms, such as the duplicate value, pass through unchanged. A test should check that required and not-unique messages show the label and the value, and that the original parms are unchanged.